After paying for an order from the order detail screen, the app sometimes stays on that screen: the payment result screen never opens and the order status is not refreshed. This can happen when returning from the payment app, and possibly when payment is started some other way. Whenever a payment result arrives while the order detail screen is open, that screen should handle it and move on to the result screen.

Today `onPayResult` acts only when `payManager != null && paying`. `paying` is a plain instance field. It is set to true just before `payManager.pay` is called with the amount converted to fen. It is never saved. If the system destroys and recreates the activity while the user is in the external payment app, the new instance has `paying` false and drops the `PayResultEvent`. Nothing then opens the result screen or finishes this one. The SpUtils flags "ccbpay_unionpay" and "unifypay_alipay" are also left set. Any payment that reaches this screen without going through that one call site is ignored in the same way.

I could save `paying` in instance state. That fixes recreation but not the other routes. So I am removing the flag and keeping only the `payManager != null` check. The doc comment's note that only the screen that started the payment reacts must go too.

One risk needs checking. If more than one detail screen can be open at once, each would now query the order and open a result screen. I still need to look at how this activity is launched.

Tests should pin down four things. A non-zero code opens the result screen straight away and closes the detail screen. A zero code with "unifypay_alipay" unset queries the order first. "ccbpay_unionpay" is always cleared. The event is still handled after the activity is recreated.